The skip activity chart banner adapter still overrides the old method names, so it no longer compiles against the reworked banner adapter base class. It needs to use the current layout and binding hooks, and receive its items as typed `ICAFRvCommonInfo`, like the other banner adapters.

`ICAFSkipActivityChartBannerAdapter` extends `BaseBannerAdapter<ICAFRvCommonInfo>` but still overrides `getItemLayout()` and `convert(BaseViewHolder, Object, int)`. The base class is being renamed so each adapter supplies `getLayoutId()` and a typed `bindItem(holder, item, position)`. The girth detail adapter is moving from `bindItemView` to `bindItem` with a `GirthBannerItem` parameter. With `@Override` kept, the old names are compile errors here. Dropping `@Override` would silence that, but the base would never call those methods, and the banner would come up empty.

So I rename both methods and type the item parameter as `ICAFRvCommonInfo`. The existing cast inside becomes redundant but harmless, and I can drop it later. The body stays as it is, including the note that `selectedPosition` is read only at bind time. Remaining subclasses of `BaseBannerAdapter` probably need the same renames, so I'll check them. A test should confirm the layout resource is used and that switching items rebinds with the selected position.